The suggestion-and-feedback screen no longer lines up with the current SDK. It still imports the result callback from the old package, and it sets up the status and navigation bars with its own sequence of calls. The sibling settings and profile screens are moving to one shared sequence. The screen should build again and match their bar behaviour.

Right now SuggestAndFeedbackAty imports ResultCallback from the sdk net.callback package. The other screens being updated with it point theirs at sdk http.callback, so I follow them. Its bar setup has four calls: setStatusBarStyle, setStatusBarVisible(false), setFullScreen(true) and setNavBarStyle. Going by the names, that probably hides the status bar and runs full screen. SettingAty and PersonInfoAty are each moving to the same four ScreenUtils calls, so I copy that block exactly rather than map each old call to a near equivalent. That keeps the screens easy to compare.

The visible behaviour changes here: setStatusBarVisible becomes true instead of false. The top of this layout probably needs a check so it isn't covered by the bar. SettingAty pads its title area with ViewUtils.fitStatusBar, and this screen may need something similar. The swipe-back and click-listener setup stays as it is. A manual check should confirm three things: the screen opens with the status bar shown and styled like the settings screen, nothing is hidden under it, and the ResultCallback paths still fire.